The offline download handler for adaptive and thumbnail content no longer builds against the reorganized offline module. The base downloader, the option helpers, the mime type groupings, the progress tracking and the download helper it uses have been renamed or moved, so the handler still refers to names that no longer exist. The handler should build again against the current APIs and behave as before: the same download and delete entries, the same track state updates on download and on removal, and the same paused-versus-completed reporting. Without it, offline downloads of DASH, HLS, Smooth and WebVTT content cannot ship.

Today the handler is written against an API surface that has moved. It imports `createHelperWithSource` from an exoplayer-offline package and a project-local `DownloadHelper`, and it calls `toEntryList()`, `getStreamKeys`, `findStreamKey` and `logger` as Kotlin extensions or top-level members. It also uses members inherited from the base downloader: `removeDownload`, `downloadTracker.hasPendingDownloads()`, `contentState`, `isPrepared()` and `downloadHelper`. It branches on `MimeType.Text.WebVtt`. The neighbouring service code now uses `MimeType.TextMimeType` and `MimeType.VideoMimeType`, and reaches file helpers through a `...Kt` facade class. So the names this class depends on have been regrouped, and the class has to follow them.

My plan is to make each call site use the current name and keep the logic the same. The option helpers are now reached through their facade classes, `OfflineOptionsKt` and an aliased `OptionsKt` for `toEntryList`. `createHelperWithSource` comes from `DownloadHelperKt`, and the helper type becomes ExoPlayer's own `DownloadHelper`. The override becomes `cancelDownload`. The pending check becomes `progressTracker.hasActiveDownloads()`. The state field becomes `offlineOptionState`, and the prepared helper becomes `preparedHelper`. I considered rewriting the body around the new base-class shape, but that would risk changing behaviour in a class whose value lies in its state bookkeeping. Keeping the bodies and changing only references keeps the review small.

The rest of the class still reads well as extension-style calls: `getTrackType`, a `state` view of `TrackState`, `toOptionEntryState`, `nextState` and `createPlaceholderOption`. So I add thin private wrappers that forward to the static helpers in `OfflineDownloadHelpers` and `OfflineOptionsKt`. The logger becomes a private field taken from `OfflineOptionsKt.getLogger()`. `TrackState.state` maps to `version`, because a track state stores the download state code there. A private `isKnownTrack` forwards to the base `updateTrackState` for the thumbnail case.

Several spots need care rather than a blind rename. `getStreamKeys` returned through the facade needs an unchecked `as List<StreamKey>`, which I should confirm matches the element type. In `getOptions`, the readiness guard now calls `getScope()`; that name is unclear for a boolean precondition, so I need to confirm it really answers "prepared". The WebVTT branches now call `updateState(download)` on download and `hasStateChanged()` on removal, in place of the thumbnail-specific methods. I have to check that the removal path still clears the thumbnail state and does not merely report on it. I also need to check that `hasActiveDownloads` has the same meaning as "still pending" did, because it decides whether a state-changing removal reports paused or completed.

One more edge case: `getOptions` compares `trackGroups === TrackGroupArray.EMPTY` by reference, so that a single placeholder option takes its state from key (0, 0, 0). Now that the helper is ExoPlayer's `DownloadHelper`, I need to confirm `getTrackGroups(0)` still hands back that shared instance for content without tracks, not an equal but separate empty array. Otherwise the placeholder path silently stops firing. The empty-keys branch in removal still clears the store, sets the state to NotDownloaded and returns true. The fallback that rebuilds keys from `getOptions()` when a request has no stream keys still assumes every entry is a `StreamKeyOptionEntry`.

Tests should pin down several things. Download and delete entries derive the same stream keys as before. A removal with empty keys clears stored states and yields NotDownloaded. A removal that changes state reports paused while another download is active, and completed otherwise. WebVTT download and removal update and clear the thumbnail state. Content with `TrackGroupArray.EMPTY` produces the single placeholder option. Calling `getOptions` before preparation still fails with "DownloadHandler not prepared".